Inflating CustomVideoViewPhone from XML (the Context/AttributeSet constructor) leaves no video dimension set, so initializing the views crashes when it reads the width. The XML-inflated view should work instead. With no explicit size given, the inner video view should simply fill the layout, so the component can be placed in layout files.

The XML constructor leaves mDimensionOfVideoView null, and its doc comment already warns about this. initializeViews builds the RelativeLayout.LayoutParams for mVideoView straight from mDimensionOfVideoView.width and .height, so this path fails with a null dereference. The other path, where a Dimension is supplied, works because the field is set before initializeViews runs. Requiring the XML path to supply a size would mean new attribute parsing. A null check at the point of use is simpler. When the dimension is absent, I use FILL_PARENT for both width and height.

The CENTER_IN_PARENT rule and the media controller setup still apply to both cases, so only the choice of params branches. I also update the constructor's doc comment and the inline comment so they describe the fallback instead of the failure. A test should inflate or construct the view with the AttributeSet constructor and check that no exception is thrown and that the video view's layout params are FILL_PARENT in both directions. It should also check that supplying a Dimension still yields exactly those width and height values.